The address store's accessor is named in the singular, getAddress(), yet it returns the whole list of a member's addresses. This misleads readers into expecting a single address. Rename it so its name matches its meaning, and keep every caller, including the tests, working exactly as before.

AddressDatas exposes the full, never-null list of addresses through getAddress(). Callers then do list work on it: add, clear, isEmpty, size and get(position). The singular name sits next to getDefaultAddress(), which really does return one Address, so the two read alike but mean different things. In AddressManageActivity both the adapter setup and the item-click handler go through it. Renaming to a plural fixes the confusion at the source. Adding a comment or a wrapper would leave the misleading name callable.

This is a pure rename with no change in behaviour. Every call site has to move: AddressManageActivity, AddAddressActivity, ConfirmOfferActivity, and the PayFlowTest setup and wait conditions. I'll search the project for any remaining references. While I'm in ConfirmOfferActivity I'll also rename its unclear locals and onResumeShowAddress to clearer names. The existing PayFlowTest checks already cover the empty-list view and address display, so with only their calls renamed they should pass after the rename.